Glass panels come out wrong when the blurred backdrop is missing or cannot be sampled for the panel's region. In that case the tint is drawn as a plain rectangle, so the rounded corners vanish. The panel should keep its rounded shape whether or not the blur is drawn.

In GlassBlur's draw path, the branch that has a blurred bitmap and a non-empty source rect calls save() and then clipPath(path) before drawing the bitmap. The other two branches only call save(). One is the empty source rect, the other is the outer else. The tint gradient drawn after them with the per-draw shader therefore runs unclipped, and its square corners show. The existing comment admits this: the rounded clip applies only when the bitmap is drawn.

The simplest fix is to clip to the same rounded path in every branch, right after each save(). The single restore() further down then still pairs with one save(), and it drops the clip with it. I could hoist save() and clipPath ahead of the whole if/else. I prefer a small edit that keeps the current structure, and I'll update the comment to match. A test should check that the tint's corner pixels stay transparent in both the missing-blur branch and the empty-source branch.